On the crossing bet screen, the amount preview is only recalculated when the amount changes. If the user edits the digits after entering an amount, the preview goes stale and shows a total for the old digits. It should follow the digits as well, so the user sees the right total before submitting.

Today only amountInput has a listener, a CrossingAmountWatcher, and the `digits` field is only set in the submit click handler from digitsInput. The preview multiplies by the digits typed so far. So when the digits change, nothing recomputes it, and the value it reads for `digits` is probably stale too. The fix is to watch digitsInput as well. On each change I copy the text into `digits` first. Then I run the same amount-watcher logic against amountInput's current text, by making a new CrossingAmountWatcher for this activity and calling its afterTextChanged. That keeps a single copy of the preview arithmetic instead of writing a second one. I need to check that CrossingAmountWatcher is stateless enough to be built on every keystroke. I also need to check how it handles an empty amount, or empty or repeated digits, since either field can be blank when the other changes.

A test should type an amount, then change the digits, and check that the preview text updates to the new total. It should also clear the digits and check that the preview does not crash.